When the lock screen wallpaper is applied, the success notice goes out through an unclear helper, `e_2.b().i(...)`, instead of the app's standard event bus. Subscribers elsewhere should be able to listen for `WallpaperSetSucEvent` the ordinary way, and the observer's skip rules need test coverage.

Today `LockscreenUpdaterObserver` announces a lock screen apply by importing `ng.e_2` and calling `e_2.b().i(new WallpaperSetSucEvent())`. That name is unclear, and a listener registered on `EventBus.getDefault()` can't be sure it receives the post. Rewriting it as `EventBus.getDefault().post(...)` states the intent directly and matches how subscribers register with `@Subscribe`. It still runs only on the branch where the lock screen wallpaper was applied, so the event keeps meaning "lock screen set". Other call sites that use `e_2` probably need the same treatment, and the event class needs to exist in the event package.

A Robolectric test should check the skip rules. With no current artwork, nothing is stored under `last_read_notification_artwork_id`. With a token already applied, the stored id is left untouched and no event arrives. The apply itself goes through WallpaperManager, whose shadow does not load on SDK 35. Room calls must run off the main thread.